Minimizing and restoring the emulator window (a pause followed by a resume) throws the user back to the connect screen, which loses the open FTP session and the current listing. A resume should keep whatever screen was showing, so the user can go on browsing where they left off.

Right now startApp in vFTP builds a new ConnectScreen on every call. The lifecycle calls startApp again after pauseApp, so every resume replaces the browser. The fix belongs in the MIDlet, not in the screens: on the first start the display has nothing current, and on a resume it still holds the screen the user left. So I only build the ConnectScreen when display.getCurrent() returns null. That avoids keeping a separate "already started" flag that could drift from what the display actually holds.

The test for this goes in the existing connect test in StartTest. After connecting, it fetches the MIDletAccess for the current MIDlet through MIDletBridge and calls pauseApp and then startApp. It then presses REFRESH on the same browser and waits for the root listing to come back with "docs /" and "notes.txt ". That shows the browser is still shown and its session still works. The test method now has to declare throws Exception.